The security-question success observer does not compile against the current activity API. It calls members that the activity no longer exposes for toggling progress and for its session cache, and its `when` over the resource result does not handle every case. It needs to build again so the login flow after the security question works.

Today `SecurityQuestionSuccessObserver` calls `activity.applyProgress(...)` on Loading and Error, and it writes the number-to-call and the logged-in flag through `activity.sessionCache`. The activity surface it depends on has moved to `showProgress(Boolean)`, and it exposes a single `cache`, which this observer already reads through `getIsLogin()` and `getCitizenUserId()`. I'll switch to those names and keep the behaviour the same: show progress on Loading; on Success save the profile, set the number to call and mark the user logged in; on Error hide progress and show the dialog with the message or the fallback text.

Using `cache` for both writes and reads also means the logged-in check looks at the same store that was just written. The `when` gets an explicit `else -> {}`, as `TokenObserver` and `IpResponseObserver` are getting, so any other resource state is a no-op. A test should pin down that Loading shows progress, that Error hides it and opens the dialog, and that Success leaves `cache` with the number set and the user logged in.